The method index154c82ea85ce is hard to read. It wraps five script evaluations in one `if` whose body is empty. The results are joined with non-short-circuit `|`, the last one is negated, and a comment is needed to explain that every check runs no matter what the others return. This makes it look as if something depends on the combined result, but nothing does. I want the method to state plainly that the five snippets run one after another, with behaviour unchanged, so future readers don't hunt for logic that isn't there.

Today index154c82ea85ce builds one boolean expression from five calls of the form a标识符.is(a标识符.f(...)). They cover sss.open, sss.rolltxton, the empty sss.yhq case, sss.teamintroduce and sss.lanzouurl. The operator is `|`, not `||`, so Java evaluates every operand left to right, and the comment above says this is deliberate. The `!` on the lanzouurl call only flips a value that feeds an `if` with an empty block. The combined result, and that negation, have no effect. What matters is that each `is` call runs, in order.

The clearer form is five separate expression statements, one per snippet, in the same order, with the results discarded. Switching to `||` would be wrong, because it short-circuits and would skip the later snippets once one returned true. Keeping the `if` and adding more comments leaves the misleading structure in place. The explanatory comment isn't needed once the sequence is plain, so I'll drop it. I'll also drop the `!`, since it only ever applied to a discarded value.

Edge cases: evaluation order stays the same, so any side effects of f or is happen in the same sequence. An exception from one call still stops the later ones, just as it does now. The snippet strings themselves stay exactly as they are. Nothing else in the class should need changing. A test should check that all five snippets reach is, in order, even when the earlier calls return true and when the last returns false.